The XML helper is called under different names in different screens. Some call sites use one name for parsing a response and another for reading a child tag's text, while others, such as the splash screen, use a second pair of names for the same two jobs. This makes the helper confusing to use and hard to maintain. I want one parsing method and one tag-reading method, used everywhere, with every screen's parsing results unchanged. The helper's core behaviour should also be covered by a unit test: reading several rows, a missing tag, and input that is not XML.

Today the offer screen parses its server reply with `parser.parseDocument(response_xml)`, takes the `Response` elements, and reads `Status`, `ErrorCode`, `SMS` and `ResponseMsg` through `getElementValue`. The last `Response` element's values win. The second handler reads `Status` the same way. When the status allows it, it also reads `HTMLResponse` and `ClientIDImage` inside a try/catch that logs failures in debug mode. Other screens do the same job with the same two names. The splash screen instead calls `parse` and `getValue`. So the helper exposes two names for each operation, and callers picked whichever they found first. I want a single pair, `parseXml` and `getTagValue`, and every caller switched to it.

Adding aliases would leave both spellings alive, and the drift would continue. The cleaner route is to settle on one pair in `XmlParser` and update every caller in one go: this fragment, the payment history fragment, `CreateMpinActivity`, `ClientIDLogin`, `SplashScreen`, and probably more call sites I still need to find by searching. The compiler will flag any I miss once the old names are gone. While touching `CreateMpinActivity`, its `ApiSecurity` key reference moves to the name `secretKey`, so `ApiSecurity` needs a look to confirm that name exists.

In this file the loops, the last-element-wins behaviour, and the empty-string default for `Status` all stay as they are. Only the method names change. A Robolectric test on `XmlParser` should cover several things. `parseXml` on a two-row document should yield both rows. `getTagValue` should return each row's text. A tag that is absent from a row should give an empty string, not null, because the callers compare `Status` with `equalsIgnoreCase` straight away. A plain non-XML string such as "Response Tampered" should make `parseXml` return null.